In the positions list, a recycled row keeps the previous stock's figures when the new stock's data cannot be parsed. For example, a missing total money leaves the earlier market value on screen. Such rows should show placeholders instead of another stock's numbers, because the wrong figures mislead the user.

In getView, PostionsStocksAdapter computes profit/loss, current price, cost, share count and market value inside a try block using DecimalFormat. If a parse fails, the catch at the end of that block swallows the error. The comment there already admits that the remaining text views keep what they showed before. Because convertView and its holder are reused, "before" can mean another stock's values. A row for a stock with a null total then still displays the previous stock's market value.

I'll reset every figure view to "-,-" with its label just before the try, so each bind starts clean. Successful parses then overwrite the placeholder. Doing this in the catch instead would also blank any view that gets set correctly before the failure. The test binds a complete stock, then rebinds the same view with a stock whose total is null, and asserts that the old market value "2500.00" is gone.